The loading state on the chat input panel is named backwards. A field called loading is true when loading is done, setLoading(false) means "loading started", and isLoaded() returns loading. Callers have to read the code to know which way it goes. The names should state what the flag really means.

Today ChatInputBase keeps a boolean called loading, initialised to true. setLoading takes a parameter named loaded and stores it there. When that value is true, the method calls refreshButtons. isLoaded returns the field. So the field is true when loading has finished, which is the opposite of what its name says. The Javadoc on the setter, "False while the collections are being scanned", already describes the value as a loaded flag. AiHelpComposite calls setLoading(false) before scanSources and setLoading(true) afterwards, and that reads as inverted too.

I will rename the field to loaded and the setter to setLoaded. The semantics, the default of true and the branching stay exactly as they are. Flipping the meaning to fit the old name would instead force every caller to change its arguments and risk logic mistakes. Every call site in AiHelpComposite needs the new name, including the success and exceptionally paths in ensureScansThenConfigure and in the send flow. I should also check the project for any other callers. A test should confirm that setLoaded(false) followed by setLoaded(true) leaves isLoaded true, with the buttons refreshed.